The action editors override a base helper whose hook names describe mechanics instead of intent: isIndexEnabled, isIndexRequired, subscribeWithInput. They also take the heavy generic HelperActivityActionEdit<?, ?, ?, ?, ?> type. The shortcut editor should follow the renamed, simpler helper contract the other editors are moving to, so every editor reads the same way and keeps compiling.

Right now the shortcut editor overrides isIndexEnabled, which returns true only for index 1. It overrides isIndexRequired, which returns true only for index 0. Its subscribeWithInput receives an IndexedHasArgs, a HelperActivityActionEdit with five wildcards, and the ShortcutInput, then opens the shortcut picker through DialogsKt.pickShortcutDialog. The base helper contract is being renamed across the editors. The ask-permissions, set-assistant and data-backup editors now override isArgSupported and onArgsSelected and take the narrower HasArgsEditHelper type. This class has to match, or its @Override annotations stop compiling.

I keep the behaviour exactly as it is. Index 1 stays the only supported argument, index 0 stays required, and the picker call is untouched. I don't rewrite the body. Only the three overrides need renaming: isArgSupported, isArgRequired and onArgsSelected. The second parameter becomes HasArgsEditHelper, which needs its import. The HelperActivityActionEdit import may become unused and is worth a look. I should also check that the base class really declares isArgRequired, since none of the other editors override it. A test should confirm that only argument 1 is supported, only argument 0 is required, and selecting the argument still opens the shortcut picker.